The remote component proxy is being reworked into a base proxy type, and the component holder still creates, checks and hands out the old proxy type. Until that is fixed, remote registration, connect, close and listener add/remove through the holder break, and so does the component manager's remote status lookup. The holder should build and return the reworked proxy so every remote path uses one type. Behaviour must stay the same: an unregistered, non-remote or wrong-type component is still rejected with the same warning, and callers get null.

Right now `ComponentHolder` uses `RemoteComponentProxy` everywhere it deals with remote components. `getValidRemoteComponent` looks the name up with `getComponent`. It returns null with a warning when the name is not registered. It also returns null when `isRemoteComponent()` is false or the instance is not a `RemoteComponentProxy`. Only after those checks does it cast. `closeRemote`, `connectRemote`, `registerRemoteListener` and `removeRemoteListener` all go through that method and bail out on null. Remote registration builds a new `RemoteComponentProxy` from `entryClassName`, `hostPackageName` and the listener.

The proxy is moving to a base-proxy type, `RemoteBaseComponentProxy`. So every declaration, the `instanceof` check, the cast and the construction site in the holder have to name the new type. I am doing a straight type swap, not keeping the old class around as a subclass or alias. With two proxy types, the `instanceof` test could quietly reject components built as the other type. One type keeps the flag check and the type check in step. The constructor arguments and the later `setComponentName(componentName)` call stay the same, so I assume the new class keeps the same constructor shape. I should confirm that when I touch it.

The edge cases are the three null paths in `getValidRemoteComponent`. The warning texts, "remote component not registered:" and "component not remote:", must not change. The same goes for the per-operation warnings in the callers. Beyond this file, `ComponentMgr.getRemoteComponentStatus` holds the holder's return value in a local and maps null to `ComponentStatus.UNAVAILABLE`. It needs the same type change. `IRemoteConnectionListener` now also extends a `ConnectionListener` type whose package qualifier is unclear. The listener passed at registration probably has to satisfy that parent too, and I need to check that existing implementers still compile. Any other reference to the old proxy name in the project still needs a look.

A test should register a remote component and check that `getValidRemoteComponent` returns an instance of the new proxy type carrying the registered name. It should check that a local component and an unknown name both give null. It should check that `getRemoteComponentStatus` reports UNAVAILABLE for those. It should also check that connect, close and listener add/remove on an invalid name return without throwing.